When decoding a SOAP argument fails, the error is only printed and the argument silently becomes null. The call then runs with bad input and no one is told. A decode failure should reach the caller as a script error that names the type that could not be decoded.

Right now the call to gtSoapParser.fromSoap sits in a try block whose catch only calls printStackTrace. res keeps its initial value of ESNull.theNull, so a malformed argument reaches the script as null, and the real cause shows up only in the console. After the try, reset is always set to false, so parser reference state is shared across later object fields even when decoding failed. I want the catch to keep the stack trace for logs and then throw an EcmaScriptException whose message includes typeName and the original exception. Another option is to return an error value instead of null, but that would still hide the failure from callers who do not check for it.

Because the throw leaves the method early, reset = false no longer runs on failure. It is cleared only after a successful decode, so I will update the comment to say that. The method needs to be able to throw EcmaScriptException, and I still need to check its signature and its callers. A test should feed an undecodable element and check that an EcmaScriptException is raised naming the type. It should also check that a valid argument still decodes as before.